The fragments look up their buttons and other views through a separate ViewIds table in the app.inventory package instead of the resource ids generated from the layouts. This is a second source of view ids that has to be kept in step with the layouts by hand. View lookups should use the project's generated resource ids directly, so there is one source of truth.

Right now TroubleshootingFragment.onViewCreated wires four buttons, vibrations_not_working, constant_lucidity_not_working, cant_achieve_ld and sleep_paralysis, by passing ViewIds constants into findCachedViewById. Each button gets a TroubleshootingClickListener indexed 0 to 3. The fragment already imports com.k560.luciddreaminducer.R, so the generated ids are available. The fix is to swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. The listener indices and wiring stay as they are. I'm keeping findCachedViewById rather than switching to view.findViewById, because a cache helper (findCachedViewById, or _$_findCachedViewById in ConstantLucidityFragment) is used throughout and changing lookup behaviour is a separate concern.

The same replacement has to happen everywhere ViewIds is used: InstructionsFragment, InducerFragment, ConstantLucidityFragment (including toogle_enable and constant_lucidity_picker inside its observers) and UiUpdateObserver. Other files probably use it too and still need checking. One risk is that an R.id name differs from the ViewIds name, such as the toogle_enable spelling. If so it will show up as a compile error. A quick UI test should confirm that each troubleshooting button still opens its matching entry.